The marketing-activity goods import currently opens whatever address it receives as the Qiniu file URL and reads it as a spreadsheet, including local file: addresses. Imports should only read files served from the project's configured Qiniu file domain, should not follow redirects elsewhere, and should reply "导入文件地址不正确" for any other address. The controller test for the import depends on feeding it a local temp file, so it has to keep working under the narrower rule. It should still check the success count, the per-row failure reasons, and the error messages for a missing activity and an empty address.

Right now `ActivityGoodsImportServiceImpl.marketGoodsImport` builds a `URL` from `vo.getQiNiuUrl()` and calls `openStream()` directly. Any scheme and any host that Java can open gets read into `WorkbookFactory`. The controller test depends on this. It writes an `.xls` from `StubsServer.excel` into a temp file and passes `file.toURI().toString()` to `/MarketActivityGoodsImport/goodsImport`. The parameter is meant to be a Qiniu upload address, so the service should only accept that.

In the service I check the parsed URL against the configured Qiniu domain before opening anything, through an injected `QiNiuConfig` and its `isDomainUrl`. Any other address returns a failure with "导入文件地址不正确". I open the accepted URL as an `HttpURLConnection` with `setInstanceFollowRedirects(false)`, because a redirect could move the fetch off the checked domain. Parsing a rewritten URL myself would only repeat what the config already knows. I still need to look at how `isDomainUrl` compares scheme, host and port, since that decides what the stub server has to look like.

Once this is in place, the existing test's file: address would be rejected, so the spreadsheet has to be served from the Qiniu domain as the test profile configures it. The stub server looks like the right place for that. I need it running before the Spring context makes requests, so a static `@BeforeAll` calls `StubsServer.ensureRunning()`. Then the workbook bytes are put on the stub under the file domain and the test gets back a URI to pass in. If `StubsServer` has no such upload helper yet, I add one there. I also need to check that the test configuration points the Qiniu domain at the stub. I name the file `goods-<merchantId>.xls` so runs that share the stub don't overwrite each other's files. The temp-file code and the `java.io.File`/`Files` imports are dropped, and the class comment now says the file lives under the stub's Qiniu domain.

The test keeps the same assertions. The sheet has one good row, a duplicate of that good, an unknown goods number and a non-numeric price. It should produce `successCount` 1 and failure reasons in order: "商品已在该活动中", "商品不存在", "活动价格式不正确". The stored amount for the good must compare equal to 19.90. Reusing the same URL with a nonexistent activity number must still return "营销活动不存在", and an empty address must still return "导入文件地址不能为空". Those checks come before the domain check, so their messages stay unchanged.

One edge case I want the tests to show is that the happy path really goes over HTTP through the domain check, which serving from the stub proves. A further useful case would be an address off the domain getting "导入文件地址不正确". A redirect from the stub to another host should not be followed. I'll consider adding both, but the main job is keeping the existing import behaviour pinned under the new rule.